InfoLine and its sibling compose lambdas use meaningless parameter and local names like str, i, obj, obj2. That makes the render logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

InfoLine stores a label and an integer value. Its invoke takes a composer argument and a changed-flags argument. When the flags masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it renders the label, two spaces and the value through Texts.text. The names obj, obj2, str and i hide all of this. I am renaming the constructor parameters to label and value, the invoke arguments to composerArg and changedArg, and the locals to count and text. The same convention goes into the sibling classes, such as TextContent, BookCard and SendButtonContent, so the lambdas read consistently.

This is a rename only. The skip condition, the casts, the string format and every argument passed to Texts.text stay exactly as they are. There is no new logic to test. A check that InfoLine still renders the label, two spaces and the value, and still skips when the flags say unchanged, is enough to confirm nothing shifted.